When binding a device times out, the bind-failure screen can open twice. The countdown opens it once, and then the activation failure callback can open a second copy on top. The user has to dismiss the same failure screen twice. Each bind attempt should open the failure screen at most once. Closing the wait dialog with the back key should still suppress it, as it does today.

Today there are two paths to BindFailActivity. One is the TAG_BIND_FAIL_ message handler, which fires when the countdown ends and starts the activity unconditionally. The other is setBtStatus with STATE_BOUND_FAIL. When isTimeOut is set, that path hides waitDialog and starts the activity again unless isBack is set. Nothing records that the countdown already opened the screen. So if the timer expires and the activator later reports failure with isTimeOut true, a second copy opens.

I'll add an isFailShown field next to isTimeOut, isBack and isRefused. It is set in the TAG_BIND_FAIL_ case just before the activity starts. It is reset alongside isTimeOut and isBack when a new attempt begins, before timer.start(). The STATE_BOUND_FAIL branch then checks both !isBack and !isFailShown. I'd rather do this than remove one of the two launch paths. The state path still matters when the activator fails with no countdown launch, and the countdown path matters when no failure callback ever arrives.

The reset is essential. Without it, a retry after a timeout would never show the failure screen from the bound-fail state. The non-timeout branch is left alone. I should probably check whether other callers start BindFailActivity. A test should pin down four cases: the countdown fires and is then followed by a bound-fail state, which should give one launch. A bound-fail state alone should give one launch. A back-dismissed dialog should give none. A retry after a timeout should show the screen again.